The model classes in com.galtezo.zeocircuit.model, starting with FleetUserModel, mark their JSON fields with two annotations, a_2 and c_2, whose names say nothing about their purpose. Anyone reading or extending these models cannot tell how a field maps to its JSON key without tracing into the O3 package. The models should use Gson's standard field annotations so the mapping is readable and works with Gson directly. Every existing JSON key, field name and field type must stay exactly as it is today.

Today every mapped field in FleetUserModel carries a_2 plus c_2 with a string argument. That argument is the wire key: "user_id", "fleet_company_name", "reference_flag", and "coupon" for the package-private redeemedModel. The pairing suggests that a_2 marks a field as included and c_2 gives its JSON name. That is probably what Gson's Expose and SerializedName do. So I plan a one-for-one swap: replace a_2 with Expose, replace c_2 with SerializedName, and keep every key string unchanged. I keep the field names and types as they are. The ids stay primitive longs that read 0 when unset, and referenceFlag and couponFlag stay boxed Booleans that can be null. Getters and callers rely on all of this.

I considered renaming fields to snake_case, or relying on a field-naming policy, instead of per-field names. I rejected both. "coupon" maps to redeemedModel, which no policy would produce, and renaming fields would ripple through every getter and caller.

The same swap has to happen across the sibling models: MessageModel, ReferralModel, NotificationModel, RedeemedModel and TransactionModel. In TransactionModel the name annotation comes first; the order does not matter, but I keep it as it is. In RedeemedModel, history_type has neither annotation and stays that way. Its comment mentions a_2 and c_2 by name, so the comment must be reworded. Still to check: whether the Gson instance is built to exclude fields without Expose, since that decides whether Expose matters at all. Also whether anything else still imports the O3 annotations before they can go.

A test should parse a JSON sample for FleetUserModel and check that user_id, id, the contact fields and the nested coupon object land in the right fields. When reference_flag is absent, referenceFlag should stay null. Serializing the object back should emit the same keys.